Code outside ApiClient that wants to send JSON requests currently has to rebuild the base-URL request builder with the `Accept: application/json` header, and the JSON body handling, by hand. Both are private today. Callers, including Java code, should be able to reuse them so that every JSON request is built the same way.

ApiClient has a private helper, newJsonRequest(path), which starts a Request.Builder on "$baseUrl$path" with the fixed Accept header. A second private function, createJsonBody(raw), lives in a nested scope, probably the companion object. It always returns a body, because OkHttp rejects a POST without one. A null raw becomes a zero-length body with no Content-Type, and any other string is sent as UTF-8 with the JSON content type. Because both are private, other callers can only copy this logic, and copies tend to drift.

I could add new public wrappers. It is simpler to make the existing functions public and keep their behaviour as it is. createJsonBody also needs @JvmStatic so Java callers can use ApiClient.createJsonBody without going through the companion instance. newJsonRequest stays an instance method because it depends on baseUrl. Call sites elsewhere need a look to see who picks these up. Tests should pin down three things: the URL and Accept header that newJsonRequest produces, the empty body with no content type for null, and the UTF-8 JSON body for a non-null string.